The app's in-app update flow is written against the update library through short opaque names such as b_2, g_2, e_2 and i0. It also calls dialog builder methods like builder.a(...) and builder.b(...), which do not match the real AlertDialog API. The download-progress and retry handler is hard to read, easy to break, and does not line up with the library as published. I want it, and the other update handlers, written against the library's real named types and callbacks. The progress dialog, the retry/exit dialog and the forced-update behaviour must stay exactly as they work now.

DownloadUpdateHandler extends something called b_2. Its factory method a(info, activity) builds a non-cancelable ProgressDialog that runs from 0 to 100 and shows it through i0.c. It returns an anonymous g_2 with four overloads all named a: start, progress, complete and error. Progress is set to the int cast of current * 1.0f / total * 100. Complete and error both dismiss through i0.b, and error then calls showDownloadFailure. The failure dialog takes its context from a_2.c.a() and reads a force flag from a.a. It adds the exit-or-cancel button through builder.b and the OK button through builder.a, which calls e_2.a().a(a, b_4) to retry. What a, b_4, c and the numbered suffixes mean is unclear from the names alone. builder.a and builder.b are not AlertDialog.Builder methods, so this code cannot be trusted to build as written.

The fix is to write the handler against the library's actual named API. The base class becomes DownloadNotifier and the factory becomes create(Update, Activity). The callback type becomes DownloadCallback with onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadError. SafeDialogHandle.safeShowDialog and safeDismissDialog replace i0.c and i0.b. ActivityManager.get().topActivity() supplies the dialog context. The force flag comes from update.isForced(). The retry button calls the notifier's restartDownload(), not the static call chain, and the buttons use setNegativeButton and setPositiveButton. I could also wrap the opaque calls in helper methods with readable names. That would leave the dependence on meaningless symbols in place and still would not fix the builder calls. Mapping directly onto the named API is clearer and lets the compiler check each method.

One behaviour needs care. The force flag is read once to choose cancelable state and the button label, and again inside the negative-button click handler. I keep both reads as update.isForced() calls so the click-time check stays. In the forced case the handler still calls System.exit(0) and then Process.killProcess. The progress formula stays as it is: 512 of 2048 gives 25, and 99.9 truncates to 99. A zero total would probably give a garbage value. I am not changing that here, but it deserves a look separately. The progress dialog is dismissed before the failure dialog appears, and that order stays.

The other handlers need the same treatment. NeedUpdatePrompt and InstallPromptDialog move to CheckNotifier and InstallNotifier. Their Ignore buttons switch from the bogus setTitle overload to setNeutralButton, and they save ignored versions through UpdatePreference. ApkInstaller becomes an InstallStrategy that installs through AndPermission. UpdateChecker configures UpdateConfig.getConfig() through setters, replacing the raw field writes on b_2.p. The remaining files that use i0 or the numbered types probably need checking too.

Tests should cover these:
- In a forced update, the failure dialog is non-cancelable, shows the exit label, and exits on the negative button.
- In an unforced update, it shows cancel and dismisses.
- The positive button triggers restartDownload.
- Progress of 512 out of 2048 sets 25.
- onDownloadComplete and onDownloadError both dismiss the progress dialog, and only the error path shows the retry dialog.